The ViewBinding classes for our adapters, activities, fragments and dialogs are annotated with types from an unclear package, `a.i_2` and `a.w0_2`. Readers and lint tools cannot see what these annotations mean. They should carry the standard AndroidX annotations so that thread and override rules are clear and can be checked.

Each binding class, for example the one for UserMessageAdapter.ViewHolder, marks its constructors with `@w0_2` and its `unbind()` with `@i_2`. The names tell a reader nothing. From where they sit, they probably stand for "must run on the UI thread" and "overrides must call super". Binding constructors look up views in a source or decor view, so they have to run on the main thread. `unbind()` clears the target and throws on a second call, so subclasses need to chain to it. Using `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` states this plainly and lets lint enforce it.

I am swapping the imports and the annotations one for one and leaving the binding logic alone. The same swap applies to every other `_ViewBinding` class that imports `a.i_2` or `a.w0_2`. Afterwards I still need to check whether anything else refers to the `a` annotation types before deciding whether to delete them. I also need to confirm that the androidx annotation dependency is on the classpath. A clean build plus a lint pass is the right test. Runtime behaviour, including the `unbind()` throwing on a second call, should stay as it is.